Backend addresses for the app are not defined in one place and cannot be pointed at a different server without editing code. I want every endpoint built from a single base URL that can be supplied when the app starts, through the system property api.base.url (ending in "/"), falling back to a backend on this machine's loopback at port 18080 when it is not set. The bank-card binding screen must keep calling the same endpoints, with the same request codes and parameters, so that switching environments changes nothing but the server being reached.

The bind-card screen makes six backend calls: it logs the bind-card event on entry (request 315), fetches the list of usable banks without auth (213), uploads the bank-card photo with docType "BankCard" and the user's certId (41), requests a code for the entered phone number as msisdn (30), fetches the BCS personal-info contract (217), and posts the risk person info as JSON (314). Each takes its address from an upper-case URL_ constant on ApiConstants, and those constants are the thing being replaced.

The shared ApiConstants is being rebuilt so every address is BASE_URL plus a path. BASE_URL comes from the api.base.url property, read once when the class loads, with the loopback default otherwise. Most entries get camelCase names, and the old URL_ names this screen uses go away, so the activity must move to the new ones. I could keep the old names as aliases to avoid touching callers, but that leaves two names per endpoint and hides wrong mappings, so I'd rather update each caller directly.

The mapping needs care, because some old names do not describe what the call does. URL_BIND_CARD is used to send a phone number and get a code back, so it maps to verificationCodeUrl, not to anything bank-card related. URL_UPLOAD_DOCUMENT becomes customerDocumentUrl, URL_CUSTOMER_EVENT becomes customerEventUrl, URL_BANK_GETCOMMONBANKS becomes commonBanksUrl, URL_BCS_PERSONALINFO becomes bcsPersonalInfoUrl, and URL_INDIVIDUAL_INFO becomes individualInfoUrl. I still need to check that each new path matches the endpoint the old constant reached. The base must end in "/" or paths join badly, and since it is read only at class load, the property has to be set before anything touches ApiConstants. Other screens that use the old names will need the same update, which still needs a look across the project.

A test should pin down that, with api.base.url unset, each constant this screen uses equals the loopback default plus its path, and that a set base is used as given. For the activity, it should check that each request code still goes to the expected path with the same method, auth mode and parameters, especially request 30 reaching the verification-code endpoint.